The screen tests that type into a search box and submit it always fire the Send action, whatever action key the box actually declares. If a box asks for Search or Done, the tests stop resembling a real keypress and may miss or falsely pass. Submit searches the way the keyboard would.

Right now BrowseProjectsTest, and the store and stylist tests alongside it, each call setText and then onEditorAction with EditorInfo.IME_ACTION_SEND hardcoded. A real soft keyboard sends whatever action the field's imeOptions request. So if a layout declares actionSearch, or a listener switches on the action id, the tests drive a path the user never hits. They can also fail for reasons unrelated to the behaviour under test.

I'll add a shared helper to Screens that sets the text and fires the box's own action. It gets that by masking getImeOptions() with IME_MASK_ACTION, so flags such as noExtractUi don't leak into the action id. If a box declares no action, the mask probably yields the unspecified value, which is still what a keyboard would report.

Each test then calls Screens.search and drops its EditorInfo import. The tests should pin down only that filtering still narrows the rows: "mask", "rose" and "ben" each leave the expected entries.